Screens across the app launch the Lanno Za, Lanno Za content and assessment activities by handing the current Activity to a shared navigator object. That is verbose and inconsistent with idiomatic Kotlin. Callers should instead launch these screens directly from the Activity, with launch behaviour unchanged.

Today AcademyAdapter builds a bundle with flags such as BOOLEAN_HAS_STUDY_GUIDE set to false. It casts holder.context to Activity and calls EcNavigator.startLannoZaActivity(activity, bundle). Other callers do the same: ExamSubtopicActivity, QuizLannoZaActivity and LannoZaFragment all pass an Activity as the first argument. That argument is really the receiver, so the navigation functions in the phase1.common package read better as Activity extension functions. I am not keeping EcNavigator as a wrapper. Every call site moves to the receiver form and imports the top-level function, so both forms never exist side by side.

In the adapter, the safe cast to Activity stays in place. When the context is not an Activity, nothing launches, as before. Only the call changes, to activity.startLannoZaActivity(bundle). The extensions probably need to keep the same intent extras and flags, which I still need to check where they are defined. A test should pin down that tapping an academy item starts the Lanno Za activity with the same bundle contents as before.